The grid selector still asks the theme for its defaults through getters that the theme no longer offers: border colour, font, font colour, background colour and cursor colour. Other widgets now take their fallbacks from one set of theme accessors. The grid selector should do the same, so that it builds and its default look matches the rest of the UI.

When the codec leaves a value unset, the selector falls back to the theme. Border colour at index 4 is -1 in that case, and the style short at index 5 is -1. The cursor tile that is built when there is no cursor image also takes its fill colour from the theme. All of these calls use the old getters: getBorderColor, getFont, getFontColor, getBackColor and getCursorColor. The other widgets being reworked now use getLabelFont, getLabelSpacing, getHighlightColor and getScrollbarWidth. For example, the list widget draws its selection border with getScrollbarWidth, and the grid and marquee take font, text colour and fill colour from the first three. So I map the selector onto the same accessors and use getSelectedColor for the cursor fill.

Some of these names are unclear. A border colour comes from getScrollbarWidth and a font colour from getLabelSpacing. I follow the mapping the sibling widgets use rather than invent my own, but what those accessors really return still needs a look. The codec paths stay as they are, and rowHeight still comes from the chosen font. A test should check that a selector built with -1 fields picks up the theme's font, colours and cursor fill, and that explicit codec values still win.